When the device has a usable active network that is not a VPN, the supplier skips listing all networks. If no snapshot is then available for that active network, and the tracked networks are missing or yield no choice, there is nothing to fall back on. The supplier returns no network info even though other networks may qualify. It should still pick the best available network in that case. The full network list should still not be fetched up front when the active network is usable.

Today the supplier looks up the caller's active network and its capabilities. If both exist and the active network has no VPN transport, it sets `carriers` to null and never asks `ConnectivityManager` for every network. Later, when the active network has a snapshot, its eligibility decides the carrier. Otherwise the code tries `UdpCapabilityCache.selectBest` over `track`. If `track` is null or empty, or that returns null, it falls back to `carriers`. In the usable non-VPN case that list was never fetched, so `carrier` ends up null, `properties` is null and the method returns null. The early skip assumed the active network's snapshot would always be there, and that assumption fails.

I don't want to drop the early skip, because then every call would enumerate networks even in the common case. Instead I'll fetch the list lazily inside the fallback branch, only when `carriers` is still null. I'll put the `getAllNetworks` call in a small helper that turns a RuntimeException into null. A failure in this late, optional lookup should mean "no carrier" rather than a crash. The existing `carriers == null || length == 0` check already handles that null. The comments about when enumeration happens also need updating. A test should cover three things. First, a non-VPN active network with no snapshot and an empty or null track still selects a carrier from all networks. Second, the full list is not fetched when the active snapshot exists. Third, a throwing `getAllNetworks` in that path yields null instead of an exception.